The tests cover the favourite heart on the recipe cards, but nothing checks the heart in the item screen's menu. A user can open a food item from the journal's search and tap the heart to make it a favourite, then tap again to remove it. If that toggle breaks, for example if the second tap does not remove the favourite because the app's local favourites were never updated, no test would catch it. I want a test that goes from the search to the item screen and checks both taps against the server's favourites.

The test class checks the new item's photo step and the recipe cards' heart. The recipe test taps the heart twice and checks the view's selected state, the local database and the account's recipeFavourites. The item screen has its own heart, the menu entry R.id.menu_toggle_favorite, and nothing tests it. I add a test to this class and widen the class comment so it also mentions the item screen.

For realism I reach the item screen the way a user does, not by building an ItemActivity intent by hand. I start JournalizeActivity with the ADD_DIARY_ITEM intention and search for "Banana", then wait for "Banana (raw)" in rv_results and click that row's rl_cell. I take the started intent from the shadow and build ItemActivity from it. Clicking the menu item through the Robolectric shadow gets me the click without the action bar's layout. The item id 1002 is probably the test server's id for the banana, so I should confirm that in the server fixture. The subtle case is the second tap. I expect it decides between add and remove by reading the app's favourites, FavoriteCache.isFavorite, and that cache is filled from the server's answer to the first tap. So after the first tap I wait until both account.favourites contains 1002 and the cache reports it. Otherwise the second tap could race and send another add.

The test then checks that the first tap puts 1002 into the server account's favourites and the second takes it out. Each wait on the favourites uses idleUntil, with the favourites map as the failure message so a failure is easy to read. Other tests in the suite also grow, but they do not depend on this one.